Several rotating furniture blocks, such as the box, windows, bathtub, beds, home ring and refrigerator, ignore the facing of the current placement. They keep whatever facing the previous placement used. Each block should face the way the player was looking when it was placed, so the test helpers no longer need throwaway placements.

Right now the box helper in Play first places a decoy box at a far-off spot, 200 plus a running counter in x at y 64 and z 200. Only then does it place the real one. The comment says why: the box keeps the last placement's facing. FurnitureTest does the same thing for the open/close pairs and for windows4Block. So the blocks probably store facing in shared state rather than deriving it per placement. That fix lives in the block classes and still needs a look there. Once they take facing from the placer's yaw at placement time, the decoys are dead weight, and I drop them along with the boxes counter.

The test should pin down that consecutive placements with different yaws each get their own facing. For each rotating block I place one at yaw 90 and a second at -90 right after. Then I assert WEST for the first and EAST for the second, with the block name in the message so a failure says which block is wrong.